The colors configuration screen carries small bits of redundant code that make it harder to read than it needs to be. There are local variables that are used exactly once right after being assigned, and a field that only duplicates another field's value. The screen's behavior must stay exactly the same. List setup, restoring the picker color after recreation, and drawing of the rounded color swatches should all be unchanged. The goal is only to make the code simpler to maintain.

In onCreate, a ColorListAdapter goes into a local listAdapter that is passed straight to setListAdapter and never used again. In onRestoreInstanceState, a local dialogColor is read from the bundle under "dialog_color" and handed straight to colorPicker.setCurrentColor. In the swatch view, rectRadiusY is a final float set to rectRadius and used only as the y radius in canvas.drawRoundRect. None of these intermediates adds meaning. The extra field even suggests the two radii could differ, which nothing in this class makes happen.

I'll inline the two locals and delete rectRadiusY, passing rectRadius for both radii. Evaluation order stays the same: the adapter is still built before the transcript mode is set, and the picker color is still set after setColors. Field initialization order matters a little, because rectRadius comes from resources.getDimensionPixelSize in an initializer. Removing a field that only copied it does not change the value drawn. Only this file changes, but I'll check that nothing elsewhere refers to rectRadiusY. It is private, so that is unlikely.

This is a pure refactor, so no new test is needed. An existing check that the activity still builds its list, restores the picker color from the saved bundle after rotation, and draws swatches with equal corner radii would confirm nothing changed. A screenshot comparison of a swatch before and after would be enough for the drawing path.